The city list adapter extends a base class whose name is unclear (`p1_2`). It also reads items through an equally unclear method, `e(position)`. Nobody reading or maintaining the code can tell what the class depends on. It should build on the standard paging adapter and use its documented item access, so the code is readable and fits the rest of the app.

Right now `CityAdapter` extends `p1_2<City, RecyclerView.ViewHolder>` and passes it `DIFF_CALLBACK`. Both `onBindViewHolder` overloads fetch the bound item with `e(position)`. In the plain overload that item goes to `LocationViewHolder.bind`, and it does in the payload overload too. The class takes `City` items and a diff callback, and it reads by position. That fits a paging adapter, so I'll extend `androidx.paging.PagingDataAdapter` and call `getItem(position)`. `SmallNewsAdapter` is getting the same conversion, so both adapters will match.

`getItem` in `PagingDataAdapter` returns a nullable item, which can be a placeholder. Whatever `LocationViewHolder.bind` and the city-row binding do with a null still needs a look. This file's `DIFF_CALLBACK` probably overrides oddly named methods too, like `SmallNewsAdapter`'s did with `a` and `b`. If so, it needs `areItemsTheSame` and `areContentsTheSame`. Any callers that used the old base class's submit or refresh calls will also need updating. A test should submit paged cities and check two things. First, that position 0 binds as the location row when `hideLocation` calls for it. Second, that payload rebinds still reach `LocationViewHolder`.